When a recipient is corrected and sent back to the server for rechecking, only the first reply line is read. If the server answers with several lines, the rest stay unread and break later exchanges. All replies to the recheck should be read and then examined in turn.

Right now the RECHECK case sends checkCmd plus reply[j].text and reads one reply with bm.getReply(). It puts that reply into slot j and moves j back so the switch looks at it again. A recheck can get back more than one reply, for example an ambiguous name with several candidates. In that case the extra lines stay in the stream, and the next command reads them by mistake. I'll use the same loop the initial check uses: keep reading into a Vector while the code of the last reply is greater than 43 and not 48.

One slot can't hold several replies, so I'll rebuild the reply array. The entries before j come first, then the new replies, then the entries after j, and the old reply[j] is dropped. After that I step j back so the loop checks the first fresh reply next. If the recheck fails, the handler still breaks out of the check loop. The splice only runs when the read succeeds, so the error path behaves as before. A test should recheck one entry that returns several lines. It should check that the entries on both sides stay in order and that the next command gets its own reply, not a leftover line.